Tapping a photo inside a frame should open a small menu for that photo with Rotate, Replace, Delete and Close, but the menu class has no way to show itself. It can only be used from the add-sticker page, because Replace assumes that page is the host. Delete also still clears the layer through a call that the reworked layer views no longer offer. Users need this menu to rework a single photo without starting over. It should work from any screen, outline the photo being edited, and close when the user taps outside it.

ImageEditMenu already holds the pieces of a per-layer menu: fields for the context, the EditView, the bitmap and the selected index, plus listeners for rotate, select, delete and dismiss, and a dismissPopup method. Nothing in the class builds or shows the PopupWindow, though. The new EditView says a tap opens ImageEditMenu for its layer and that EditView.editable stays true while the menu is open, so I need an entry point it can call, taking the context, the EditView, its bitmap and the index. The select listener casts the context to BAddStickerForPhotoPage. That ties Replace to one screen and would throw a ClassCastException anywhere else. The only thing selectPhoto does with it is startActivityForResult, so a plain Activity cast is enough and the import can go. I still need to check that selectPhoto's parameter type accepts an Activity. The delete listener calls setEditView(null) on the LayerView it picks out. LayerView now exposes setBitmap, where null clears the photo, so delete should call that.

For showPopup I build the menu in code: a vertical LinearLayout on a translucent black background, with one Button for each label wired to the existing listeners in order. This keeps the class free of a new layout resource, and four buttons don't need one. The PopupWindow wraps its content, is focusable, and is shown centred in the EditView's window. I give it an empty ColorDrawable background and set it outside-touchable so a tap outside the menu dismisses it. Without a background that dismissal is unreliable on some platform versions.

Edge cases: I call dismissPopup first so a second tap never stacks two popups. I set editable to true and invalidate the EditView so the outline shows at once. Closing can happen through a button, which calls dismissPopup, or through an outside touch. In both cases the OnDismissListener must reset editable to false and invalidate, so the outline never sticks around. The editView parameter has to be final because the listener captures it.

A test should check that a tap shows exactly four buttons with those labels. Tapping outside should close the menu and clear EditView.editable. Replace should start the picker from a host activity other than the sticker page, using the layer index as the request code. Delete should leave the target layer with no bitmap. Opening the menu twice should leave only one popup on screen.